The ad-removal purchase screen takes its product id from a separate product catalog, while billing is now set up from the SKU tables on the application class. The screen should launch its purchase with the same id billing registers as the in-app product.

Today `AdRemovalActivity.onBuyClick` passes `ProductCatalog.productIds[9]` to `BillingManager.instance.launchPurchase`. The application class `FAPC` now holds the SKU tables. At startup it calls `BillingManager.Companion.initialize` with `productIds[9]` as the single in-app product and every other index as a subscription. If the screen keeps reading a second table, the id it launches could drift from the one billing was told about. I'll point the import and the lookup at `FAPC.productIds[9]` and keep index 9, since that is the in-app slot `FAPC` excludes from the subscription list. I'm not building a new lookup helper; a direct array reference matches how `PremiumPurchaseActivity` is being switched to `FAPC.productIds[1]`.

The listener body stays the same. `FAPC` fills its tables with empty strings, so an unset slot yields "" rather than null. Any remaining `ProductCatalog` users still need a check before that class can go. A test should confirm the id the screen launches equals the in-app id handed to `BillingManager` at initialization.